When a player applies and is old enough, the apply screen goes straight to the skill list. It skips the profile photo step, so nobody is asked to confirm or upload an avatar before applying for a skill. The apply flow should start with the avatar step. There the user can keep the current photo or pick or take a new one. After that, the skill list's apply flow continues as before.

Right now, on the Apply event, ApplyPlayerFragment's eventHandler opens AllSkillsFragment in apply mode by passing true to show. The too-young branch, which opens UserInfoFragment so the birthday can be set, is fine and stays. The only thing to change is where an eligible applicant lands. I want Apply to open SkillApplyStepAvatarFragment in the same container. That step's Next handler then opens AllSkillsFragment with true, so the skill list's apply flow is still reached, just one step later. I'm doing the hop there rather than having ApplyPlayerFragment push both fragments. That way Back from the skill list returns to the avatar step, and the avatar step can save the photo before moving on.

For this to work, the avatar fragment needs a companion show taking the fragment manager and the container id. Its containerId also has to be readable from outside so the handler can reuse it. I'll update the KDoc to describe the new order. The existing step-by-step apply test now needs an extra Next click on the avatar step. A new test should check that a picked photo is uploaded, that Next saves it as the current user's avatar, and that it then reaches AllSkillsFragment.